The trip screen tests check the map zoom buttons in three places: the line map, the point map and the car info map. Each place repeats the same tap, idle and assert steps, and they do not agree. Two use an exact float comparison and one allows a small tolerance. Some read the starting zoom before the main looper has settled and some after. A tap that comes right after an earlier click can be dropped, which makes these checks unreliable. I want one consistent check, used by all three screens, that reliably shows zoom-in raising the level by one and zoom-out bringing it back.

Right now each of the three map tests does its own zoom check inline. The line map test clicks `frame_schedule_map_zoom_in_imv`, idles the main looper, and asserts `camera.zoom + 1` with a 1e-4 tolerance. The point map test reads `zoom` and then clicks `point_map_zoom_in` with no idle first, and it compares with a tolerance of 0. The car info test idles once before it fetches the map and reads the zoom, then clicks and asserts with tolerance 0. All three run the same steps, but the waiting and the tolerance differ.

The fragile part is how the clicks arrive. The buttons are probably bound through ButterKnife. Its click listener drops a click that follows another until a re-enable, posted to the main thread, has run. Inside each check, the idle after zoom-in lets the zoom-out tap through. The first tap is different. If the test clicked something else just before and did not idle, the zoom-in tap can be swallowed. The point map case is the exposed one, because nothing idles right before its zoom-in tap. That it actually fails now is my inference, so I still need to look at which clicks come before each check. A second effect is that reading the starting zoom before idling can catch a camera move that is still pending, so the baseline is off.

My plan is a small private static helper. It takes the activity, the `AMap` and the two button ids, idles the main looper, and only then reads the baseline zoom. It then clicks zoom-in and asserts baseline plus one, idles, clicks zoom-out and asserts the baseline, and idles once more. The idle before each tap is there for the ButterKnife re-enable, not to settle the camera. The asserts come straight after each click, with no idle between. That works as long as the zoom change applies synchronously in the test map, and the existing line map assert on `camera.zoom + 1` after a click plus idle suggests the behaviour is simple. I still need to confirm that zoom applies without waiting on the looper. The last idle means whatever the test does next, such as the `point_map_back` click, is not dropped either.

I prefer a shared helper to just adding idles at each call site. The three copies have already drifted apart in tolerance and in idle placement, and one helper stops that from happening again. I use 1e-4 everywhere. A float zoom that has gone through camera updates should not need exact equality. The helper also comes with a comment that explains why it idles, so nobody strips out the "redundant" idles later.

Other call-site changes follow from the helper's own idle. In the car info test, the explicit idle before looking up the map is no longer needed. The map lookup can move inline into the call, because the helper idles before it reads anything from the map. In the line map test, the baseline used to be `camera.zoom`, captured earlier. Now it is whatever zoom the map reports after idling. This is probably the same value, but the check no longer depends on `camera` being current. The earlier asserts on `camera` itself stay as they are.

The helper pins down the behaviour I care about on each of the three screens. One zoom-in tap raises the level by exactly one, within tolerance. One zoom-out tap returns to the starting level. Neither tap is lost to debouncing, whatever was clicked before it, and later clicks in the same test still get through.